Link mic for a user watching a live does not really work through the player's link-mic manager. The manager keeps its own small state instead of following the live's actual link-mic flow. Several actions do nothing at all: the applying dialog, the link list, switching the camera, beauty settings and virtual background. Its status numbers also differ from the rest of the live's link-mic code, which has an "agreed" state. Every action the player asks for should reach the live's real link-mic handling, and status, camera and beauty should report the real state.

Right now LinkMicManagerImpl is a self-contained state machine. It holds its own status, which is 0 none, 1 applying, 2 invited or 3 linked, plus a CopyOnWriteArrayList of LinkMicCallback, a cameraOpen flag, a beautyOn flag and an attached flag. It changes these itself. showApplyDialog only flips status to applying. toggleBeauty and handleEndLinkMic notify callbacks directly. onInvited and onLinked are public hooks that someone outside must drive. showApplyingDialog, showLinkListDialog, switchCamera, beautySetting and virtualBgSetting are empty bodies. Nothing here talks to the RTC engine or to the server, so no dialog ever opens, and the camera and beauty flags are only remembered values.

The live already has a LinkMicController that does the real work. It sends the apply RPC, handles invites, drives preview and camera, and opens the video-effect screen with a VideoEffectType. Its own status scale is 0 none, 1 applying, 2 agreed, 3 invited, 4 linked. That scale clashes with this class's constants, so any caller reading getLinkMicStatus gets numbers that mean something else. Keeping two state machines in step would be fragile. I'd rather make this class a thin adapter that owns a LinkMicController and forwards every ILinkMicManager call to it.

The controller needs to know which live it is in. In the constructor I build an ILinkMicManager.LiveInfo from params.cid and params.uuid. anchorId arrives as a string in Params, so I convert it with NumberParser.toLong. I then pass that LiveInfo and the DataProvider to the controller. The methods map across mostly one to one. beautySetting and virtualBgSetting both call videoEffectSetting, with Beautify and VirtualBg respectively. handleEndLinkMic becomes endLinkMic(0), where 0 means the user ended the link. destroy calls the controller's destroyPresenter. addLinkMicCallback hands the callback to the controller, which becomes the single place that notifies. isLinkMicOn now means controller status 4 rather than the old 3. showApplyDialog still only asks for the dialog when params.enabled is true, but it no longer checks the current status itself. I'm leaving it to the controller to refuse an apply while one is already in progress. Some of the controller methods I rely on are not part of LinkMicContract.Presenter: requestShowApplyDialog, requestShowApplyingDialog, requestShowLinkListDialog, tryCloseLinkMicWithWarning, addCallback and destroyPresenter. I still need to confirm they exist on LinkMicController with these signatures.

There are edge cases to note. The old showApplyDialog tolerated a null params. The new constructor dereferences params right away, so a null Params now fails at construction; the callers need a look. The public STATUS_* constants and the onInvited and onLinked hooks go away, so anything outside that referenced them must be found and moved to the controller's events. The attached flag disappears, and onLivePlayerAttached simply forwards.

Alongside this, ILinkMicManager gains the LiveInfo holder and a LinkMicStatus annotation that documents the five-value scale. LinkMicDialogListener shrinks to just the click and close-with-warning calls. The camera, beauty and dialog methods it used to declare move onto ILinkMicView, where the older view implementation lives. The implementers of both interfaces need checking so they still compile.

A test should pin down the forwarding and the new scale. isLinkMicOn should be true only when the controller reports 4, and false for 3. showApplyDialog should not reach the controller when params.enabled is false. handleEndLinkMic should pass reason 0. beautySetting and virtualBgSetting should send the matching VideoEffectType. The LiveInfo should carry cid, uuid and the parsed anchorId. Checking how a non-numeric anchorId parses would also be worthwhile.